Routing to a ZIP code goes wrong after an earlier successful lookup: when a later ZIP can't be geocoded, the previous ZIP's position comes back instead of a failure. The app then routes to the wrong place silently instead of reporting "Unable to geocode zipcode".

getZIPCodeToLatLng stores its result in the companion-level mLatLng and returns that field at the end. When the Geocoder throws an IOException or finds nothing, the field is never overwritten. So the caller gets whatever an earlier call stored: null on a first failure, but another ZIP's position after a success. That stale value is why an unknown ZIP after a known one still starts a route. I'll reset mLatLng to null at the start of each call and update the comments to say a failed or empty lookup returns null. A local variable would also fix it, but mLatLng is public, and something may read it, so I'd rather keep the field and its meaning consistent. Whether anything actually reads it needs a look.

The null context still throws through the !! on mContext, a null ZIP still throws as well, and this fix doesn't touch that. The test should geocode a known ZIP like 1010 first, then enter 00000. It should assert the "Unable to geocode zipcode" toast and that no activity starts.